The Brale Rix location check can hang, and it can also report the wrong result. If the device returns an empty or unexpected uplink Wi-Fi info or RSSI response, or if the request cannot be sent because the device is unknown, nothing retries and nothing releases the waiting thread, so the screen never shows a result. Separately, when the last allowed retry succeeds, the user still sees the "unable" view. Bad responses and send failures should be handled the same way as ordinary failures, and a check that finally succeeds should show its location result.

Today the presenter starts two uplink requests, info and RSSI, and a waiting thread blocks on a shared CountDownLatch until each side counts it down. Each side has its own retry helper, scheduleInfoRetry and scheduleRssiRetry. Each helper checks the shared AsyncHelper error count against maxRetryCount. While the count is below the limit, it increments the count and posts a delayed retry on the main looper. Once the limit is reached, it counts the latch down. After waking, the thread shows the location result only if the error count is still below maxRetryCount. Otherwise it shows the unable view.

There are two gaps. First, several exits reach neither the latch nor the retry path. In both handlers' onSuccess2, a null response, null data, or data that is not GetUplinkWiFiInfoResponse or GetUplinkWiFiRSSIResponse simply returns. The catch of UnknownDeviceException or ClassCastException around device.invoke only logs. In all of these cases the latch is never counted down, so the wait never ends. The existing comment on the info handler already notes this. Second, the count check has an off-by-one. Once maxRetryCount retries have been used, the count equals maxRetryCount. If that last retry then succeeds, the final check of "below maxRetryCount" is false and the user gets the unable view for a working device.

For the first gap, I'll route each of these dead ends into the matching retry helper rather than counting the latch down directly. A bad payload or a transient device lookup failure is the same kind of outcome as an onFailure, so it should get the same retry budget, and the helper already owns the give-up countdown. For the second gap, I could keep the count capped and track "gave up" separately, but the count itself can carry that information. On the give-up branch, each helper will increment the error count once more before counting down. The final check becomes "at most maxRetryCount". After that, a count past the limit means some path gave up, and a count at or below it means every request finished normally. Because the count is shared, one side giving up is enough to show the unable view, and that is the intended outcome.

Edge cases follow from the sharing. Both sides can give up, which pushes the count two past the limit; "at most maxRetryCount" still rejects that. The retry branch still checks before incrementing, so the number of scheduled retries across both sides stays at maxRetryCount. I'll update the comments on the give-up branch and on the final check so they describe "past the limit" instead of "reaches it". BrivaLorNetworkPresenter uses its own latch and has the same unresolved-device hole, so it also needs to count down when resolveDevice returns null.

Tests should cover the following cases:
- A null or wrongly typed response schedules a retry instead of stalling.
- A thrown UnknownDeviceException retries and eventually releases the latch.
- Persistent bad responses end in the unable view after the retry budget is spent.
- A success on exactly the last permitted retry shows the location result rather than the unable view.